The list models cast every row they read from the response `Data` object: `((SingleMessage) data.getMessage_list().get(i))`, and the same pattern with `SingleVideo`, `Data.Follow`, `Data.Fans` and `SubjectDetail` in the sibling models. These casts are noisy and repetitive. They also hide the element type from the compiler, so a wrong cast would only show up at runtime. The message-type model, and the others, should read rows as their proper types with no casts. The behaviour must not change: the same map keys and values, and the same `lastId` paging cursor.

In `MessageTypeModel`, the success handler loops over `data.getMessage_list()` and builds one `HashMap` per row. Every getter call is wrapped in a cast to `SingleMessage`: nickname, head image, direction, cover list, comment, create time, title, video id and user id. The handler also puts in the fixed `type` 9 and the `titleType`. On the last row it sets `lastId` from `getMessage_id()`, again through a cast. The casts exist because the list accessor is probably treated as untyped here. Each read therefore restates the element type by hand.

The aim is for the `Data` list accessors to carry their element types, so callers can drop the casts entirely. Once that holds, each cast is redundant. The `SingleMessage` import then has no remaining use in this file and should go with the casts. The same cleanup applies in `NearModel`, `MyAttentionModel`, `MyFansModel` and `ThemePresenter`. I need to confirm that each accessor on `Data` really returns the matching element type. If one does not, the call sites in these models will not compile.

I am tempted to pull `data.getMessage_list().get(i)` into a local variable. I'm keeping the edit to a plain cast removal instead. That keeps it mechanical and identical in shape across all five models, and easy to check line by line. The loop still reads through `data` in most places and through `result.getData()` for `lastId`. Since `data` is assigned from `result.getData()` just above the loop, both name the same object. I'm leaving that mix alone.

Behaviour must be unchanged. A test should feed a page of several messages and check each map's keys and values, including `type` 9 and the passed `titleType`. It should also check that `lastId` ends up as the last row's `message_id`. A second case should feed an empty page and assert that `lastId` keeps its previous value, so the next `loadMore` sends the same `last_id`.